The click handler in StoryActivity that opens the chapter list and the "continue reading" screen uses terse local names: i and b in one branch, ir and br in the other. They are hard to tell apart at a glance, and the two near-identical blocks invite mix-ups when someone edits one and not the other. I want these locals to say what they hold, so readers can follow which intent and bundle go to which screen. Behaviour must not change: the same extras, with the same values, must reach ChapterListActivity and ReaderActivity.

Both switch branches in the click listener do the same thing. They close fabMenu, build an Intent to a target activity, and fill a Bundle with the story name, story id, author and image URL from storyInfo, plus the offline flag set to false. They then attach the bundle under the reader_activity_bundle key and call startActivity. The chapter-list branch names its locals i and b. The reader branch uses ir and br, an "r" suffix whose meaning you have to guess. Nothing is broken. The names are just opaque, and with two near-copies side by side it is easy to put an extra into the wrong bundle.

I am only renaming. In the first branch the locals become chapterListIntent and chapterListBundle. In the second they become readerIntent and readerBundle, so each name says where it is going. I thought about pulling the shared extras into a helper that takes the target class, since the two blocks differ mainly by destination and the order of puts. That is a structural change, though, and this task is about readability. A helper can come later on its own. I also keep the two comments in the chapter-list branch. One explains why offline is false. The other explains why storyInfo is non-null: the menu stays hidden until a successful response sets it.

One subtlety with switch cases is that locals declared in one case are in scope for the whole switch block. The old names already differed between the branches, and the new ones differ too, so there is no redeclaration conflict. I still need to check that no other case in that switch already declares a variable with one of the new names. The keys come from getString on the same resources as before, so the receiving activities read identical extras. Alongside this, PageFragmentFactory.newInstance gets the same kind of cleanup: its parameter n becomes chapterIndex, with the stored field and the "chapterIndex" argument key unchanged.

Because nothing changes at runtime, a test only needs to confirm that each path still delivers the same bundle contents. Tapping fab_chapterlist should start ChapterListActivity, and fab_readcont should start ReaderActivity. In both cases the bundle should carry the story name, id, author and image URL, with the offline flag false. A compile check plus that intent assertion, if an instrumentation or Robolectric setup exists, is enough.